The springs data-access class cannot be called from Kotlin coroutine code. Each of its suspending operations (deleteAll, insertAll, transactionForInsertAll, getAll, setNotVisited, setVisited, searchByName) takes its continuation as an unclear type, oa.d_2, instead of the standard Kotlin continuation. The repository and its tests want to call these as ordinary suspend functions on the database's place DAO: read all rows, replace them in one transaction, search by name, and toggle the visited flag. Until the signatures match what Kotlin's suspend functions compile to, that calling path does not work.

Today SpringDao_Impl extends SpringDao and overrides seven suspending methods. Each takes its last parameter as d_2<? super T>, where T is either ka.n_2 or List<Spring>. The bodies hand a Callable to d0.a_2.d for writes, or to d0.a_2.c with a CancellationSignal for reads, and transactionForInsertAll passes the DAO and the list to z_2.b. Nothing in those bodies depends on the continuation's declared type; it is only passed along.

The need comes from the Kotlin side. A suspend function such as getAll() or setVisited(id) compiles to a method that takes a trailing kotlin.coroutines.Continuation. The repository now calls getAll, transactionForInsertAll, getVisited, searchByName, getById, setNotVisited, setVisited and getByRatings through the database's placeDao(). The tests call insertAll, deleteAll and the rest from runBlocking. For any of that to resolve against this Java class, the trailing parameter has to be Continuation, not d_2. I could add a bridge that wraps a Continuation into a d_2, but that adds a layer for every call and hides a plain type mismatch. Changing the import and the seven parameter types is the direct fix. The generic bounds and the ka.n_2 and List<Spring> result types stay as they are.

Something else has to change in step. SpringDao's abstract declarations probably still use d_2 and need the same parameter type, or the overrides will not compile; that needs a look. The transaction body that transactionForInsertAll hands to z_2.b receives its continuation as Object. It has to cast it to Continuation before calling deleteAll and insertAll on the DAO. Inside the transaction those calls should not suspend. The repository also has to move from the old names (fetchAll, update, visited, search, byId, unvisit, visit, filterByRating) to the new ones.

A test should drive every method through real suspend calls. insertAll followed by getAll returns the rows in order. searchByName matches substrings and orders by name, then by descending id. setVisited and setNotVisited are seen by the visited flow. deleteAll empties the table. transactionForInsertAll replaces all rows. When the new list has a duplicate id, it fails with a constraint error and leaves the earlier rows in place.